The settings screens call blank-check and trim helpers through an unclear name, h5.f_2, with methods x and L. Elsewhere in the project the same operations go through an app-local StringUtils. To a reader these look like two different helpers, and nothing shows they behave the same. This matters most for the per-URL API key map. The screen that edits keys and the code that builds VlmConfig both depend on forming the key from the trimmed base URL in exactly the same way. I want every blank check and trim in these files to use one readable, standard call, so their behaviour is obvious and consistent.

Right now SettingsComposables uses h5.f_2.x(description) to decide whether to show the description line under a model option. It uses h5.f_2.L(baseUrl).toString() as the key into the API-key map in three places: when it seeds the remembered map with initialConfig.remoteApiKey, when it looks up the key to display, and in buildConfig. The comments already warn that if one side changes how the key is formed, the stored apiKey is not found and reads as "". Meanwhile SettingsStore does the same trim-and-lookup with StringUtils.trim and StringUtils.isBlank. The same contract is therefore spelled two ways, and one of them gives the reader no clue what it does.

I am going to route all of these calls through kotlin.text.StringsKt: isBlank for the blank checks and trim for the key normalisation. That is the standard library the project already depends on through kotlin.Unit and Intrinsics, so no new dependency comes in. Its semantics are documented: isBlank is true for empty or whitespace-only text, and trim strips leading and trailing whitespace. I could instead switch these screens to StringUtils, which SettingsStore already uses, but that keeps a local wrapper whose behaviour still has to be checked. Using StringsKt everywhere, including in SettingsStore, removes the wrapper from these call sites. I will drop the now-unused import there.

The change has to be all-or-nothing for the key expression. If the seeding, the lookup, and buildConfig disagree even slightly, a key saved for a URL would vanish from the field. The same goes for SettingsStore, which writes the legacy key under the trimmed URL, and for StringCallbackAction kind 1, which forwards the trimmed value. So I update every h5.f_2.L and h5.f_2.x call together. That covers SettingsComposables, AiSettingsContent's preset and model selection checks, FilmContent's save-enabled check, StringCallbackAction, and the comments that name the old helper. Other files probably use the same helpers and need a look too.

Some edge cases follow the documented semantics. A whitespace-only note hides the description line. A whitespace-only remoteApiKey is not seeded into the map. A base URL with surrounding spaces maps to the same entry as its trimmed form, while VlmConfig still receives the untrimmed baseUrlState value. The null checks in SettingsStore stay in front of isBlank, since the token values can be null.

Tests should pin the round trip. A config whose remoteApiKey is set and whose base URL has surrounding spaces should show that key in the screen. buildConfig should return the same key and pass the full map back. Switching the URL away and back should restore the earlier key. A blank note should render no description. In SettingsStore, a blank per-URL key should fall back to the legacy key.